The user helper is changing how it exposes the original user id: it will no longer be readable as a property and will be reached through a method call instead. The offline download and rename code in the file history action dialog still reads it as a property and will stop building. It needs to keep producing exactly the same OFFLINE/<oriUid>/<path> locations, so that offline files and downloads already on the device are still found.

In this dialog the original uid is read in four places. One of them looks up an existing offline file under OFFLINE/<oriUid>/<path> so that a name clash with a different fid can get "(1)" appended. One builds the cachePath prefix used when download entries are renamed. The other two set OfflineFile.path, one in the folder branch (isDir == 1) and one in the file branch. Every read is UserDataHelper.getInstance().oriUid in property syntax. Once the helper exposes the value only as a method, probably because it is declared as a plain function, that syntax no longer resolves. The fix is to call getOriUid() at each site. I am not adding a local alias or changing how the path is built. The string concatenation, the separators and the clash logic stay as they are, so the resulting paths match the ones already stored for existing downloads.

The same property read appears in FileMoreActionFragment, FileSelectActionPresenter and DownloadService. Each of them needs the same swap, and I should search the project for any remaining .oriUid reads. The risk is consistency. If the lookup side and the write side ever build different prefixes, a clash check or a cancel-download lookup would silently miss its record. A test should check that the folder and file branches produce the same OfflineFile.path that findOfflineFile is queried with. It should also check that a same-name file with another fid still gets the "(1)" suffix.